The NFC method-channel handler and the HCE helpers around it are hard to read and maintain. They carry leftover noise: non-null checks on values that were just dereferenced, locals that only copy a field, unhelpful names like `i` and `l`, and parameters nobody reads. These include the `id` on the channel and retry tasks and an `NdefShare` argument to the hex parser that plays no part in parsing. I want this cleaned up so the code says what it does. Channel behaviour, status words and timing rules must stay exactly as they are.

In `onMethodCall`, almost every branch begins the same way. It copies `this.activity` into a fresh local, called `activity` in some branches and `contextLocal` in "current", and then passes either that local or `call` to `Intrinsics.checkNotNullParameter`. For `call` the check adds nothing. We only reach those cases by switching on `call.method`, so `call` has already been dereferenced. For the activity, the "setIcon" path calls `getPackageManager()` at once, and the "current" path hands the activity to `IconAliases.isEnabled`. A null activity would probably fail there anyway. I expect the field is set once in the constructor and never null, but I'll confirm that at the construction sites. The only real difference is where a null would blow up, not whether it does. So I'll drop the checks and the shadowing locals, read the `activity` field directly, and remove the `Intrinsics` import.

Some names make the code harder to follow than it should be. The constructor takes `int i` and stores it as `kind`, so the parameter should just be called `kind`. In "start", the widened expiry is named `l` and then copied again into `longValue` before the `Math.min` against now plus 600000. One variable, `expiresAtMs`, can serve both the validity test and the cap. The "status" branch builds a throwaway `nfcKey` string for one `Pair`, and the `(String)` casts on `call.method` are redundant. None of this changes which requests are refused or what gets stored in `NdefShare`.

The same clutter sits in the neighbouring classes, and these changes have to land together because they alter signatures. `NdefShare.hexToBytes` takes an `NdefShare` argument it never uses. The static block in `ApduCommands` builds a dummy instance only to satisfy that signature, and it even carries a comment explaining the oddity. Removing the parameter means updating every caller, so I'll search the project for other uses. `ChannelTask` and `ReaderRetryTask` each store an `id` that nothing reads, so wherever they are constructed (probably in `MainActivity`) the extra argument must go as well.

In `KnotlyHceService`, `session` is re-read into locals that shadow the field, and an `NdefShare.INSTANCE` local is kept only for one `setUrl` call. The "6A82" replies are rebuilt with `ApduCodec.hexToBytes` on every call, while other paths already return the shared `ApduCommands` constants. Switching to `SW_ERROR` gives the same bytes. The only subtlety is that callers now receive a shared static array, which matches what the OK and bad-length paths already do. I'll check that nothing in the HCE path mutates a returned response.

I considered a deeper restructure, such as splitting the two `kind` branches into separate handlers. That would touch wiring elsewhere and mix a design change into a tidy-up, so I'm keeping the switch and only removing noise.

Tests should pin down that behaviour is unchanged. "start" should be refused when the URL is missing, when the expiry is missing, when the expiry is not after the current time, or when `isValidUrl` rejects the URL. On success, `NdefShare.expiresAtMs` should be capped at ten minutes from now. "status" should report `nfc` and `enabled` as false when there is no adapter. `hexToBytes` should still strip spaces, so `CC_FILE` comes out as 15 bytes. `processCommandApdu` should answer 6A82 when there is no shared NDEF or no shared URL, and should reset the session only in the first of those cases.